On the device dashboard, two menu entries are broken. Tapping "Factory reset" does nothing at all, so a user cannot return a speaker to its defaults from the app. Tapping the Alexa entry opens the language screen without saying which speaker it is for, so that screen cannot read or change the speaker's language. Both should act on the speaker the dashboard was opened for. After a successful reset, the speaker should drop out of the app's list and the dashboard should close.

The dashboard holds the Device it was started with, but the v_alexa case starts AlexaLanguageActivity with a bare intent. The v_factory_reset case is an empty break. AlexaLanguageActivity reads a "deviceIP" extra and runs checkIp() before it queries or sets anything. Without the extra it just shows the invalid-IP toast. The fix there is to pass device.getIp() under that exact key. MainActivity uses the same key when it opens speaker info, so the convention holds.

For the reset I'll call Recovery.restoreToDefault(device.getIp()) with a Handler owned by the activity. This matches how AlexaLanguageActivity drives its HTTP helper. The call can throw JSONException. I'll catch and log it, as the other screens do. From my reading of Recovery, message 20036 means the speaker accepted the reset and is leaving the network. The Recovery side still needs a check to confirm that code, and to see what it sends on failure. On 20036 I'll broadcast "ACTION_DEVICE_REMOVE_SPEAKER" with the device's MAC so the list can drop the speaker, then finish(). Whichever component listens for that action still needs a look. MainActivity's receiver only registers the DOSS_EGO add and remove actions, so the name may need to line up. Other message codes are ignored for now, which means a failed reset gives no feedback. A test should check that the Alexa intent carries the device IP and that a 20036 message sends the broadcast with the right MAC and closes the screen.